In the sign-in calendar, a make-up (retroactive) sign-in can mark the wrong day. If the user opens the make-up confirm for one day and taps another cell before confirming, the cell that gets marked when the request comes back is the last one tapped, not the confirmed one. Separately, the "signed today" state never resets once set, so a refreshed calendar can still show today as signed even when the new data says otherwise. The calendar must mark exactly the day the user confirmed, and must reflect today's status from the latest data.

Right now itemClickListener writes the tapped grid index into selectedPosition before any checks, and signInCallback later uses selectedPosition to decide which cell to update. So any tap counts: a tap on an already-signed cell, or on some other cell while the confirm dialog is open or the request is in flight, moves selectedPosition. When the reply arrives, a different cell gets marked. The field's comment already says it "must not change between the tap and the reply", but nothing enforces that.

I want to keep two positions apart. The listener records the last tap in a new tappedPosition. showRetroactiveDialog copies that into a final local when it builds the dialog. The confirm click listener then assigns selectedPosition from that captured value just before calling requestRetroactiveSignIn. Now selectedPosition changes only on confirm, and always to the cell that dialog was built for. I could block taps while a request is pending, but that needs extra state and touches the dialog guards. Moving where the write happens is smaller and matches how the callback already reads the field. The listener still saves before any check, and I update both comments to say what each field really means. selectedPosition can still change if the user confirms a second make-up before the first reply comes back. That would need a request-scoped position, so I leave it for now.

The second problem is signedToday. fillDays sets it true only when a current-month entry equals today, and per its own comment nothing ever clears it. roleInfoCallback already clears currMonthDays and lastMonthDays before parsing each reply, so I reset signedToday in the same place. Then buildDayList sees a value that comes only from the latest reply. I also reword the comment in fillDays, which currently says the flag is never cleared.

Tests should cover these cases. Open the confirm for cell A, tap cell B, confirm, and simulate a successful reply: only A is marked. Tapping cells without confirming leaves the cell signInCallback marks unchanged. Send a roleInfo reply whose current-month list contains today, then one that doesn't: today's cell should show not signed after the second reply.